On the feedback screen, tapping the customer-service phone number often does nothing. The dial intent only fires when the app already holds the call-phone permission, which most users have never granted and are never asked for. The same silent failure exists on the customer service screen. Tapping the number should always open the dialer with the number filled in. Separately, the grey feedback snackbars for a missing phone/content or an invalid phone number appear with the wrong colour. They should render in the intended dark grey.

The click handler builds an ACTION_DIAL intent for the service number. It then calls startActivity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, and there is no else branch. So without that permission the tap does nothing and the user gets no feedback. ACTION_DIAL only opens the dialer with the number pre-filled and the user still places the call, so it needs no permission at all. The check is the bug.

I could request CALL_PHONE at runtime or switch to ACTION_CALL, and the check hints at both. Either would prompt the user for a permission the feature does not need. I'll drop the check, call startActivity directly, and replace the old comment with one saying the dialer needs no permission. That leaves the Manifest and ActivityCompat imports unused here, so they go. PackageManager is still imported in this file; whether anything else uses it needs a look. CustomerServiceActivity has the same guarded dial and gets the same fix. It keeps its Manifest import, which may still be used elsewhere in that class.

The snackbar calls pass R.color.darkgray directly as the colour argument. That is a resource ID, not an ARGB value, so the background comes out as whatever colour that integer happens to encode. I'll resolve it with getResources().getColor(R.color.darkgray), matching how this screen already passes getResources().getColor(R.color.black) elsewhere. I'll apply the same fix to the other activities that pass raw colour IDs to SnackBarUtil.

A test should check two things. First, tapping the number with CALL_PHONE not granted still launches an ACTION_DIAL intent with the same number. Second, the empty-field and invalid-phone snackbars use the resolved dark grey colour.